The code in MNWebActivity is hard to read because of confusing names. The AdMob interstitial field is called `adManager`, which sounds like a manager object rather than one ad. It sits right next to the Facebook `interstitialAd`, and the episode base activity already calls the same kind of object `adMobInterstitial`. The spinner adapter name has a stray "e" (`espinnerAdapter`), and the ad-failure callback names its error `program`. Please give these clear names that match the rest of the app. Ad loading, showing and fallback must behave exactly as they do now.

MNWebActivity holds two interstitials side by side. One is a Google `com.google.android.gms.ads.InterstitialAd`, stored in `adManager`. The other is the imported Facebook `InterstitialAd`, stored in `interstitialAd`. When the show path runs, it resets `adCounter` to 0. It then shows the AdMob ad if that ad is non-null and its `qRKb()` check passes, and otherwise shows the Facebook ad if that one is loaded. `loadInterstitialAd` creates the AdMob ad, sets its unit id from `configAdmob.inter`, loads it and attaches a listener. In `onAdFailedToLoad`, that listener falls back to building a Facebook interstitial. The name `adManager` hides the fact that this field is simply the AdMob counterpart of `interstitialAd`. BaseEpisodeActivity already uses `adMobInterstitial` for the same role, so I adopt that name.

I could go further and pull the shared load-and-fallback logic into one place. However, MNWebActivity extends AppCompatActivity directly, not BaseEpisodeActivity. Sharing the logic would mean changing the class hierarchy or adding a helper, which is well beyond a readability pass. I keep this to renames. I leave the library calls `qRKb()`, `ojep()` and the `HlKh()` override untouched. Their names are unclear, but they belong to the SDK's API and are not ours to change. The Google type stays fully qualified because the simple name `InterstitialAd` already refers to the Facebook class here.

The field has no access modifier, so it is package-private. Before renaming it, I need to search the package for any other reference to `adManager` on this activity. Nothing should break inside the file, but that outside check still needs a look. The adapter rename to `spinnerAdapter` is local to the block that sets up the episode spinner. The parameter rename to `adError` only touches the failure override and its `super` call. I am doing similar tidy-ups elsewhere in the same sweep: a doubled semicolon in BaseEpisodeActivity, a redundant loop variable in MNEpisodeActivity, and raw SDK numbers replaced by `Build.VERSION_CODES` constants.

Behaviour must not change, so the main check is that the project compiles and the ad flow is identical. A test or a manual run should confirm three things. First, AdMob is still preferred over Facebook when both are ready. Second, `adCounter` is still reset before showing. Third, a failed AdMob load still builds the Facebook interstitial using the `configFAN` ids.